Every screen built on PayloadSource binds to OpenVPNService as soon as it starts and unbinds when it stops, whether or not it needs the service. Binding should happen only when a screen asks for it, so screens without service needs stay unbound.

Today PayloadSource overrides onStart to call doBindService and onStop to call doUnbindService. Every subclass is therefore bound to the service, through the WORLDVPN.BIND action, for its whole visible lifetime. It is also registered as an event listener, even when it never sends a command. I drop both lifecycle overrides and leave doBindService and doUnbindService as the explicit entry points. The `bound` flag already guards against a double bind. I also reword the class comment so it no longer promises a bind while started.

Subclasses that relied on the implicit bind now have to call doBindService themselves and pair it with doUnbindService. I still need to check each of them so none leaks a connection or loses its events. ServiceTestBase registers a shadow binding for WORLDVPN.BIND only so screens can bind. With nothing binding implicitly any more, I can remove that registration. A test should pin that starting a PayloadSource leaves `bound` false and that only an explicit doBindService connects.